Many screens check the result from the country-code picker against a bare 2006, and the modify-phone screen returns a bare 2011. These unexplained magic numbers are copied across activities and easy to mistype. The result codes should be named in one shared place so every caller matches the same value.

In ChangePhoneActivity, onActivityResultInner compares resultModel.resultCode to the literal 2006 and then reads the "code" string from the bundle, falling back to CountryCodeHelper.getPhoneCode. The same literal appears in nine other activities: address, forget-password, binding phone, verification screens and the coupon checkout. ModifyMobilePhoneActivity also finishes with a bare 2011. Nothing ties these numbers to the picker page that sets them, so a typo in any one caller would fail silently. I am replacing them with named constants in the common consts package, alongside ServiceResultCode. That is better than a per-activity constant, because one shared definition is what keeps the sender and every receiver in agreement.

The values must stay exactly 2006 and 2011, so runtime behavior does not change. This includes the "code" extra handling and the fallback. The picker's own setResult should probably use the same constant. The 2041 branch in AddEditAddressActivity still needs a look for the same treatment. A test should check that the constants equal the old literals, and that a 2006 result still updates the country code.